Several screen tests force the home list, and some other lists, into a fixed size by measuring and laying them out by hand, and lay them out again after data arrives. That hides how the screens really lay out in the running activity and can mask real layout bugs. The tests should check the lists as the activity lays them out, with no hand-made sizes.

Right now homeList finds the HomeFragment, looks up the RecyclerView by ViewIds.refreshListRecyclerView, and measures it at an exact 1080 by 4000 before laying it out at those bounds. After awaitRows returns, both home tests call list.layout(0, 0, 1080, 4000) again so the newly arrived rows get child views. These tests don't exercise the real screen. The 4000-pixel height is made up, so far more rows get bound than a real window would show. That hides recycling and visibility behaviour, and makes the tests depend on a size nobody ships. The same pattern shows up in the series page test, and the grid decoration test builds its own GridLayoutManager. All of them are moving to the real activity layout, so this file should do the same. homeList now just returns the RecyclerView from the fragment's view, and the manual relayout after awaitRows goes away.

This only works if the test setup really lays the activity's views out. That is probably handled elsewhere in this change, and I still need to check how. The risk is that with a realistic height fewer rows are attached. The first-match searches over (1 until list.childCount) for a ListModel row, or for a row whose teasers have children, could then find nothing and throw. If that happens, the tests should scroll to the row they need, the way the grid test uses scrollToPosition. The tests should pin down that rows and their teaser lists have children purely from the activity's own layout.